The radar search repeats and skips shops. It shows five shops in rotation, but each new search begins on the shop that was last in the previous set, so that shop appears twice across two searches. When the rotation wraps past the end of the list, it goes back to the second shop, so the first shop is never shown again. Each search should pick up right after the previous set and wrap to the very first shop. With exactly five shops, a repeat search should show the same five, each once.

In MainFragmentSeek, each five-shop response reads obj1 to obj5 from datas at cycleIndex. It advances cycleIndex after each of the first four reads. Whenever cycleIndex equals shopSize, it resets it to 1. After obj5 there is no advance, so the next response starts on obj5 again. The comment there even gives the example of 7 shops leaving cycleIndex at 4. Resetting to 1 means entry 0 is visited only before the first wrap. With five shops, the second search reads entry 4 and then 1, 2, 3, 4. Shop 4 shows twice and shop 0 is missing.

The fix is to reset to 0 in every wrap check and to advance cycleIndex after obj5 as well. The existing check at the top of the block then wraps it when the next response arrives. I prefer that to adding one more wrap check after obj5, because the top check is already there. The comment should describe the new behaviour: with 7 shops, 0 to 4, then 5, 6, 0, 1, 2.

Separately, clearing the radar history should also empty the stored data, not just the list view. That change happens elsewhere. A test should run a second search on the five-shop fixture and check that the first and fifth slots match the first search. I'm not changing how fewer than five shops are handled here; that guard probably sits above this block and is worth a look.